The option and futures selection screens, and several quote pagers, open pages by bare numeric IDs such as 801001, 801313, 801323 and 801107. A reader cannot tell which page a number means, and a typo would quietly send the user to the wrong page. These call sites should use the project's named page definitions, with navigation unchanged.

In PbQHQQSelectAllFragment's item-click handling outside trade mode, the code first asks PbRegisterManager whether the register page must be shown for 801001, and if so it returns. Otherwise it builds an intent with market, code and groupflag and runs a PbUICommand for 801313. Both are magic numbers. 801001 is the stock detail page that the QQ and QH select fragments also open, and 801313 is a detail page for this screen. Rather than adding local constants in each fragment, which would scatter the same values again, I reference the shared PbUIPageDef entries: PBPAGE_ID_STOCK_DETAIL for the register check and PBPAGE_ID_STOCK_DETAIL_QHQQ for the command. That needs an import of PbUIPageDef.

The same substitution goes into the sibling fragments (QQ, QH, GZQQ) and the ZhiShu and GaiLan pagers. This includes 801323 and 801107, which map to the GZQQ detail and HS list entries. I still need to confirm that each PbUIPageDef constant holds exactly the number it replaces. If that holds, behaviour is identical. A check would compare those constant values against the old literals, and would confirm that the trade-mode branch is left alone.